The result interstitial screen exists but nothing in the sport flow ever opens it. After a user closes the step-exchange claim dialog, or comes back from the reward video, they should land on the result interstitial, which shows an ad and records its analytics events, with close mode marked when it comes from the dialog. Today that screen is only reached in an ad-library test that builds it directly. The coverage should follow the real user path rather than a hand-built launch.

In the ad manager test class, one test builds ResultInterstitialActivity by hand. It first seeds a cached ad at slot 42 in AdManager2.fullScreenAdsById, then launches the screen with isClose set to true and to false. It checks the ad name ("Ad cached" versus "Ad YOUR_AD_SLOT_ID"), the i_s_a_d and m_fanhuihou_ad events, that the close button finishes the screen, and that AdManager2.pollAd(42) ends up null. This is the only thing tying that class to com.fg.health.R, the result package and MobclickAgent. It also checks the screen alone, while FragmentSport never starts it.

I'll make FragmentSport start ResultInterstitialActivity in two places. The first is when the reward dialog's cancel is handled, after dismiss, with isClose set to true. The second is at the end of the path that sets closed, clears exchanging and starts the coin animation, with no extra. The check of the screen itself then belongs in the sport fragment test. There it can catch the intents the fragment really fires and build the activity from them. That beats keeping a hand-made intent in a lower-level test. Once the test moves, the Intent, R, ResultInterstitialActivity and MobclickAgent imports in the ad manager test are unused and go.

The new test should pin down that the dialog-close intent carries isClose as true and the after-video intent has no isClose extra at all. For each intent it should check the screen shows the loaded ad's name, logs both events, and finishes on close. No ad is cached at slot 42 in that flow, so both modes probably show "Ad YOUR_AD_SLOT_ID". That means the cached-ad branch loses direct coverage, which is worth noting.